The payments screen lets an agent replace their profile photo from the edit-information dialog. No test covers this path today. The existing tests only check the PayPal/Payoneer field handling. A regression anywhere in the chain could go unnoticed: picking an image, cropping it, confirming the "photo added" dialog, and saving the result. I want a test that goes through that whole flow as a user would. It should confirm that the new avatar URL ends up in the stored preferences and is also written to the agent's chat user record in Firestore, so other users see the new picture.

PaymentsTest currently builds PaymentsActivity and checks the payment-mail validation. It asserts the toast text, that the dialog stays open, and that `pref.payoneerID` stays empty. The same dialog also holds an add-photo control (`img_edit_information_add_photo`). That control starts an image picker for a result. The activity then hands the picked image to the edmodo `CropImageActivity`, shows a completion dialog, and finally uploads the image and updates the avatar. None of these steps are exercised, and the result spans two stores: `pref.userAvatar` and the `lnfirebaseuser` document under `chat/1` in Firestore. A test therefore has to check both.

I'd rather drive the real screens than call an upload helper directly, because the hand-offs between activities are where this breaks. The setup comes first. I set `pref.settingsImageCheck` to false, probably to skip an intermediate prompt. I grant WRITE_EXTERNAL_STORAGE on the shadow Application so the permission gate doesn't swallow the click. For the picker result I write a real 200×200 JPEG into the activity's cache dir and return its file Uri, because the cropper needs decodable bytes. I then take the next started-for-result intent, which should be the crop request, and build `CropImageActivity` from it with Robolectric. I press its confirm control and feed the crop's result intent back to PaymentsActivity. The cropper exposes no id I can rely on, so I reach the control by walking the content view's first children. That is brittle against a library upgrade, and I'll accept it knowingly.

The rest is asynchronous, so I use `Device.until` rather than fixed sleeps. I wait for the dialog containing `sl_photo_add_completed_continue` and click it. Then I wait until `pref.userAvatar` starts with the backend's avatars path followed by the agent's id and an underscore. I match a prefix because the rest of the filename is probably generated and not predictable. The final check reads the Firestore user document at `agent.firebaseUid` and asserts its `avatar` equals the stored preference. This pins down that both places agree, not merely that each holds some value.

The test needs imports for Manifest, Activity, Application, Intent, Bitmap, Uri, File, FirebaseFirestore and CropImageActivity. Any shared setup in `Device.start` that this relies on, such as the Firestore init provider, still needs a look to confirm it covers this screen.